The learning-jobs test that covers a news item currently opens the news detail screen by building the intent by hand. It never checks the path a real user takes, which is tapping a push notification about a promotion. If the messaging service stops posting a notification, or posts one whose tap opens the wrong screen or drops the news id, this test still passes. The test should instead deliver a promotion push and confirm that a notification appears. It should then confirm that tapping it opens news detail for that item, and continue from there.

Right now the test starts NewsDetailActivity directly with an explicit intent carrying newsId 9. It then waits for the text "Nine percent off cleaning supplies this week." and goes on to the action button. Nothing in that flow touches MyFirebaseMessagingService, so the push-to-screen wiring has no coverage.

I want the test to begin where a user begins. I'll create the service with Robolectric.setupService and pass it to FirebaseMessagingService.deliver with a data map: flag "3", a title, a body, and data holding the JSON {"id":9}. Then I read the first notification from the NotificationManager shadow and take the saved Intent from its contentIntent PendingIntent. assertStarted should confirm it targets NewsDetailActivity. Starting the activity from that exact intent, and not from a hand-built one, is what proves the id makes it through. The "Nine percent off cleaning supplies" text only shows up if news 9 loads. The separate start with newsId 99 can stay as it is.

I'm assuming flag "3" is the branch that routes to news. That mapping and the extra name the service writes are worth checking before I rely on them. Taking get(0) assumes nothing else has posted a notification earlier in this test, which seems likely but should be confirmed. I need imports for NotificationManager, FirebaseMessagingService, Map and Robolectric. The test should pin down three things: a notification exists, its intent targets NewsDetailActivity, and the screen it opens shows item 9's content.